The generated EO base classes, including _XTFtpItem, are full of explicit casts that no longer do anything. The fetch helpers cast the result of ERXFetchSpecification.fetchObjects, the single-object fetch casts objectAtIndex(0), and localInstanceIn casts ERXEOControlUtilities.localInstanceOfObject. Every one of these calls already returns the right generic type. The casts produce redundant-cast warnings and clutter the templates. They should go, with no change in behaviour.

In _XTFtpItem today, the fetch method builds an ERXFetchSpecification<XTFtpItem> and then casts fetchObjects(editingContext) to NSArray<XTFtpItem>. The single-object fetch casts eoObjects.objectAtIndex(0) to XTFtpItem. localInstanceIn casts the result of ERXEOControlUtilities.localInstanceOfObject to XTFtpItem. Now fetchObjects on a typed spec returns the typed array, the NSArray<XTFtpItem> already gives XTFtpItem, and localInstanceOfObject is probably generic in its argument type. Every cast is therefore an identity cast. The compiler flags them as redundant, and they hide the real type flow. The other generated classes, such as _XPLanguage, __XPDBVERS, _XTPricingClass and _LocalizedMultimediaContent, have the same pattern. In some of them the pattern also appears around EOQualifier.filteredArrayWithQualifier, EOSortOrdering.sortedArrayUsingKeyOrderArray and enumerator nextElement calls. I am cleaning them all up together.

I am dropping the casts outright rather than adding @SuppressWarnings. Suppressing would keep the noise and would also hide any future genuine unchecked cast. Nothing else needs to change: the null handling, the count checks and the IllegalStateException messages all stay as they are. I still need to confirm that localInstanceOfObject's signature really infers XTFtpItem from eo, because otherwise the build fails. The same check applies to the filter and sort helpers in the other files. A clean compile with no new warnings is the main check. An existing fetch or localInstance test that still returns the same objects is enough to confirm that runtime behaviour has not changed.